The session update in Checker unpacks the check response through temporary variables, checkResult with .first/.second, plus a throwaway request2 before sending metrics. This is noisy and makes the pair's meaning harder to read. The code should be tidied without changing behavior.

Right now, after logging "Updating session", the code calls checkResponse.getOrThrow(), stores the pair in checkResult, and then copies .second into checkDuration and .first into checkStatus. The pair is probably a Kotlin Pair, since those accessors are used. A destructuring declaration, val (checkStatus, checkDuration), gives the same two names in the same order. It calls getOrThrow once, just as before, so exception behavior is unchanged. Every later use of checkStatus and checkDuration keeps working, and nothing else refers to checkResult.

At the end, request2 exists only to be handed to metricChannel.send, so I can pass builder.build(...) straight into the call. The order stays the same: builder.finish runs first, then build, then send. This is a pure refactor, so existing tests of the check flow should still pass. Those tests should confirm that the work frequency comes from nextCheckInterval and that a metric is sent.